In the review screen, choosing the sort-by-code option (position 2 of the sort spinner) orders the scored sheets by each answer key's internal id, not by the code users see, such as 101 or 102. The rows come out in a seemingly random order. Sorting by code should follow the visible code names.

In ReviewThumbActivity, sort option 2 runs scorelist.sortBy { it.keyId }. Key ids are opaque strings, probably UUIDs, so the result has nothing to do with the code names shown in the rows. The existing test could not catch this. Both code101 and code102 were random UUIDs, so an ids sort matched a names sort only by chance. The fix is to look up each score's key in reviewAdapter.keyCodes by keyId and sort by that key's name. The existing nullable sortBy can stay. A score whose key cannot be found gets a null name, and sortBy puts nulls first, which is acceptable. I could instead keep a map from id to name, but a find over a handful of keys is enough here.

For the test, I give the ids a fixed order that runs opposite to the names: code101 gets an "f" prefix and code102 a "0" prefix. That way an ids sort would put 102 first. After the existing edit, selecting spinner position 2 should yield codes 101, 101, 102 in the rows.